VerseFragment still calls its collaborators through Java-style getter methods and utility functions that take a Context argument. These are verseAdapter.isSelectedMode() and getList(), viewModel.getVerses() and getVoiceData(), and toast(requireContext(), …). Other screens, such as the poets list, are moving to Kotlin properties and Context extensions. If this fragment is left behind, it will no longer compile against those collaborators. The wanted outcome is a fragment that builds against the Kotlin-idiomatic adapter, view model and utilities, with unchanged behaviour: the back press, copy, share and loading flows all work as before.

Right now VerseFragment reads adapter state through methods: isSelectedMode() in the back-press callback and getList() in both the copy FAB handler and the share text builder. It gets its LiveData from viewModel.getVerses() and viewModel.getVoiceData(), and it shows the copy confirmation with a top-level toast(context, message, duration). The adapter, view model and utils are probably being reshaped at the same time, as the PoetsFragment edits to isSort, poets, activeDrag and requireContext().resIdByName suggest. Once that happens, these call sites stop resolving. That mismatch is why this fragment needs to change.

I am switching to the property forms (isSelectedMode, list, verses, voiceData) and to the extension form requireContext().toast(message, Toast.LENGTH_SHORT). I'm not adding compatibility getters on the collaborators, because that would keep two ways of calling the same thing. The semantics should stay identical. Selection mode still comes off through setSelectMode(false), which keeps its method form, and otherwise the callback navigates up. The copy path still filters on isViewed, and the share path still joins every bookmark. I need to check that verses and voiceData are stable LiveData instances and not recreated on each access. Otherwise, observing inside loadData could add extra sources or re-trigger loading.

I should also look over the rest of this fragment for other old-style calls against the same classes. After that, a compile is the main check. A test should confirm three things: back press clears selection mode before navigating, the copy action copies only viewed bookmarks and shows the toast, and the voice-data observer still opens the dialog.